The area list adapter is written against unreadable single-letter adapter and holder names, so no one can tell what binding it does or safely edit it. It should use the SuperAdapter library's readable API, like the other list adapters, with the same row behaviour.

Today AreaListAdapter extends q_2<String> and overrides d(r, ...). Inside it, e(...) puts the area string into tv_area_msg and A(...) fetches tv_delete to attach a click listener. Nothing about those names says what they do. The other adapters in this set are moving to org.byteam.superadapter at the same time, so I move this one too. It becomes SuperAdapter<String>, the bind hook becomes onBind with a SuperViewHolder, and the calls become setText and getView. I keep the body as it is, including the comment saying the delete handler reads the position at click time and not bind time.

The constructor signature (context, list, layoutId) stays put. Whether its super call still compiles against SuperAdapter's constructor needs a look. I also need to check that any q_2-specific calls later in the click handler, such as list access or refresh, get their readable forms. A test should pin down that a row shows its string and that delete removes the right entry after earlier rows are removed.